The hero frame renderer draws terrain without a depth target, so voxel faces can be sorted wrongly and far geometry can show through near geometry. The sky pass also needs to stay behind the terrain. I want the terrain passes to render over the sky image with a depth attachment. The opaque terrain pass should clear depth and the translucent pass should reuse it, so translucent water and leaves are tested against the solid world. The existing check that the ground section below the camera is requested must still hold. The test should record the expected render pass sequence so a regression is caught.

HeroFrameRenderer.renderFrame takes a command queue, a camera, a world and a width and height. The only current test drives it through the null backend with a 4×4 target and checks that the world is asked for section y 0, the section below the camera. Nothing checks how the frame's passes are put together. The missing depth handling needs a pass layout that the test can check. Right now the terrain probably either clears the colour target the sky drew into or runs without any depth attachment. I still need to confirm which one in the renderer.

The layout I want has four passes. Sky clears colour. Terrain-opaque loads the sky colour and clears a depth attachment. Terrain-translucent loads both colour and depth, so blended faces are depth-tested against the opaque world without overwriting it. Post clears its own target. I could treat opaque and translucent as one pass with sorted draws. Keeping them separate is cleaner, and it lets the translucent pass reuse depth just by its load op. The depth image has to be created at the frame's width and height and rebuilt when the size changes. It also has to be released in dispose. Those are the edge cases I need to handle in the renderer itself.

For the test, the null backend can already be cast to NullCommandQueue, and I can read the trace of the first submitted buffer. I'll filter it for BEGIN_RENDER_PASS commands and cast each payload to GfxRenderPassInfo. Each attachment becomes its load op, with " depth" appended for depth attachments. Then I compare the result to the four expected lists in order. That captures both the pass order and the clear-or-load choice per attachment. It keeps the askedY assertion in the same test, which I'll rename to cover both behaviours.